The request classes decide whether a response handler gets a target type for parsing by comparing the callback's flavour with a bare 0. This happens in about a dozen camera calls and in the lock, OSS, router, push and message requests. A reader cannot tell what 0 means, and if the flavour values ever change, every copy has to be found by hand. The checks should refer to the flavour by its name from the response callback type. Which flavour gets a typed handler, and what other flavours do, must not change.

In the camera request class, each method that expects a structured reply builds a ResponseHandler from the caller's zResponse. It then checks whether zResponse is non-null and getFlavour() returns 0. Only then does it build a TypeToken for the expected model (CameraToken, CameraTFStatus, CameraOssx, CameraSnap, RscuploadToken, CameraVideoSquare, RsyncLocalStroeRelay, CloudOSSToken, CameraCloudCalender, NetworkDiagnResult) and pass its Type to setListType. Any other flavour, or a null callback, leaves the handler without a target type. The comment above the first of these blocks describes the rule as "only flavour 0".

The trouble is not the behaviour but the bare literal. 0 is the flavour value meaning "parse into the typed model", and the same number is pasted into every one of these checks. The same pattern appears in LockRequest, OssxRequest, RouterRequest, PushRequest and MessageRequest. Someone reading getFlavour() == 0 has to know ahead of time what flavour 0 stands for. Someone adding a new flavour has no single definition to check against.

I want to compare against ZResponse.TREATED, the named flavour on the callback type itself, so the meaning sits next to getFlavour(). For this to change nothing, TREATED has to be an int that equals 0, and it should be a static final compile-time constant. I need to confirm that on ZResponse before touching the call sites. If the value were anything else, every typed request would silently stop getting a list type. I could add a private static final in each request class, or a helper on BaseRequest such as needsTypedParse(zResponse). A per-class constant would copy the definition six times. A helper would also fold in the null check, which sounds tidy, but it changes the shape of the one method that has no null check. Naming the constant on ZResponse keeps each edit to a single token and puts the value in one place.

That method is worth care. The NetworkDiagnResult call reads zResponse.getFlavour() with no null guard, and its comment says a null zResponse throws there. Every other camera method checks for null first. I only swap the literal, so this method behaves exactly as before, null case included. The missing guard deserves its own look rather than being slipped into a rename. I also need to leave every condition's structure alone: the `!= null &&` short-circuit in the camera, router, push, message and OSS methods, and the nested `null != zResponse` block in the lock methods. The OSS calls name their parameter callBack or callback. Those names stay as they are.

The change has to cover every call site together, not just this file. All the request classes listed above use the same getFlavour() == 0 test, and leaving some on the literal would defeat the purpose. I should search the project for any remaining getFlavour() == 0, or a reversed 0 == getFlavour(), in classes I have not opened yet. The "flavour 0" wording in the comments can stay, since it is still accurate if TREATED is 0, though pointing it at the name would help readers.

A test should pin down three cases for a representative typed call such as the camera token request. A callback whose flavour equals ZResponse.TREATED gets a handler with the expected Type set. A callback with another flavour gets no list type. A null callback in the guarded methods causes no exception and no type. A simple assertion that ZResponse.TREATED equals 0 would also guard against someone renumbering the flavours.